In the campfire pot renderer, the floating items drawn above the pot sit in the wrong place. They are pushed off to one side instead of hovering over the pot. I want them repositioned so they line up visually with the pot, because right now they look detached from the block.

RenderTileEntityCampfirePot draws two floating items in separate branches. Each branch scales by 0.3F, then translates, then spins by world time. Because the translate runs after the scale, its offsets are in scaled space, so a change in x or z moves the item only 0.3 times as far. The first branch uses (-0.23, 2.5, 0.75) and the second uses (-0.5, 2.5, -0.5). Both put the items off-centre from the pot model. The rotation applies after the translate, so each item spins about its own displaced origin, and the visual centre is shifted further.

The smallest fix is to retune only the x and z offsets. The first branch becomes -0.65, 0.4 and the second becomes -0.75, -0.1. Height stays at 2.5 and the scale and spin stay as they are. Restructuring the rotation pivot would be more invasive. I need to check the result in-game from several angles, since the spin moves the apparent position around. Render placement can't really be unit-tested, so any test coverage belongs to the tank and save changes made alongside.